The fast-scroller popup style class lives in the lyrics package under the name LyricsConfig, and the scroller class it feeds is called SliderTint. Neither name describes what the class does. Give both clear names and move the popup style into the scrollbar package, so readers can find the scrolling code together.

Today `LyricsConfig` sits in `app.lyrics`. It implements `Consumer<TextView>`: it applies `PopupStyles.MD2` to the popup view, then tints the background with the accent colour and sets the given text colour. Its own doc comment calls it the style of a fast scroller's popup. Nothing about it is lyrics-specific. The `scrollbar` package's `SliderTint` class takes it as its `popupStyle` parameter and builds a `FastScroller` from it, so `SliderTint` has to import it from `app.lyrics`. That misleads readers, and so does `SliderTint` itself, which builds a fast scroller rather than applying a tint.

I'm moving the class into the `scrollbar` package and renaming it `AccentPopupStyle`. I'm also renaming `SliderTint` to `AccentFastScroller`. This is a pure rename and move: the constructor parameters and the body of `accept` stay the same. It is cleaner than keeping a type alias in the old package.

`AccentFastScroller` no longer needs the cross-package import. `AppUtils` must update its imports and the construction site, and I'm renaming its local `sliderTintResult` to `popupStyle`. I'll search the project for any other references to the old names. A compile check plus a quick look at the accent-tinted popup is enough to verify it.